Rapid repeat taps across the app's screens (lock, camera and device settings, account, personal centre, room list, and the row switch) are filtered by the old shared fast-click guard. Every one of these handlers should use the project's other debounce helper instead, so double taps are filtered the same way everywhere and still open only one screen.

Today each onClick here, such as LockSettingsActivity's, returns early when ClickUtils.isFastClick() reports a tap too soon after the last one. I am pointing these call sites at ClickUtils2.isFastClick() rather than changing ClickUtils. Other code probably still depends on ClickUtils's current behaviour, and swapping the import plus the single call keeps each handler's early-return shape unchanged. I still need to confirm that ClickUtils2 offers a static, no-argument isFastClick returning boolean with the same meaning: true means drop the tap.

All call sites move together. If the helper keeps one shared last-click time, mixing the two helpers would probably let a tap through one guard while the other blocks it. I still have to search the rest of the project for any leftover ClickUtils calls. EntryView is a special case: its switch still flips on every tap, and only the listener callback is suppressed for fast repeats. A test should check that two quick taps open one screen, that spaced taps both go through, and that the switch behaves as described.